The overrides of the network result callbacks, onResultWithData and onError2, give their second and third parameters different names in every screen, such as id/status, type/url, hCode/msg and uid/url. This is confusing to read. Rename them consistently to status and message so each callback says what it actually receives.

In AdviceActivity, onResultWithData takes (tag, id, status, result). That names the int "id" and the String "status", which is backwards next to what the value most likely carries, an int status and a String message. onError2 uses failid and faildResult. Other screens repeat the same mess: PurchaseListActivity uses type and url, MarketListFragment uses hCode, and PersonalInfoActivity even calls the tag "url". I'm renaming the parameters to (tag, status, message, result) here, and to (tag, status, msg, bean) for onError2. The super calls are updated to match.

This is only a rename. Java overrides match by type and not by name, so behaviour cannot change, and the bodies here only switch on tag, so nothing else inside them needs touching. Where a body does reference a renamed parameter, as in the order screen's switch(action) or PersonalInfoActivity's equals(url), the reference has to follow the new name. A compile of every subclass is the real check. No behavioural test is needed beyond confirming that results and errors still dispatch by tag.